Three behaviours of the legacy "mine" screens have no tests: an order evaluation whose pictures come from two separate picks, a second feedback sent after one with a screenshot, and a withdrawal amount that is only a decimal point. Each is an easy place to lose data quietly or to crash. The wanted outcome is regression coverage showing that both picked pictures reach the server, that the second feedback carries no leftover screenshot, and that "." is refused with the message "请输入正确的金额" rather than crashing or going through.

The existing screen tests in this class open a legacy activity through the `open` helper, act on its views, and check what reaches the fake server with `expect` and `screens.server.rows(...)`. Order lists and appointment orders are covered this way. The evaluation picture flow, the repeated feedback flow and the withdrawal amount check are not, so any change to them could break without a test noticing. No app code changes here; the work is to pin down how these screens behave today.

For the evaluation, the risk is that pictures from several picks do not add up: a second pick could replace the first, or only the latest result could be sent. I mark order 1 as paid with `paid(1)`, because the data set starts unpaid, and open `EvaluateActivity` with id "1". Then I run the pick twice. I click the add slot of the `AddPicView`, which sits at index `getData().size()`. I take the started-for-result intent from the shadow and answer it with `ImagePicker.RESULT_CODE_ITEMS` and a single `ImageItem` under `EXTRA_RESULT_ITEMS`. Using a different photo each time keeps the two items distinct. After I enter content and click `bt_submit`, I expect exactly one row in `legacy_order_estimates`, and its `images` count must be 2. Counting pictures is enough to catch a replaced or dropped pick.

For feedback, the concern is state that carries over between submissions: the uploaded screenshot URL might stay on the activity and be sent again with the next feedback. The screenshot goes in through `im_upload_1`, the gallery entry of the dialog (found with `ShadowDialog.getLatestDialog()`), and the picker result. The upload runs asynchronously, so I poll the fake server's `upload/1_<filename>` path until it returns 200, using `HttpURLConnection`. Polling is better than sleeping, and it also confirms the naming the first row should contain. Then I submit twice. Each time I choose question type item 2 from the dialog titled "购车问题", type a different description, and click `btn_submit`. Each time I wait for a row with that description. Finally, the first row's `url_screen_shot` must contain `upload/1_` and the second must be the empty string.

For the withdrawal, "." is the interesting input. It passes a naive non-empty check, but parsing it as a number probably fails. The screen should show "请输入正确的金额" and not throw. I open `WithdrawActivity` with `totalMoney` 520.0 and first check that the phone "13800000001" is shown, so I know the screen has loaded. Then I enter "." and click `btn_complete`, and expect the toast through `toastShows`.

I could test the parsing or the picture list as plain unit tests on extracted logic. But the failures I care about sit in the activities' own wiring: activity results, dialogs, and fields kept between submissions. Driving the real screens against the fake server matches the rest of this class. It also avoids changing production code just to make it testable.

New imports are needed for `AddPicView`, `ImagePicker`, `ShadowDialog`, `URL`, `HttpURLConnection` and `IOException`. `ImageItem`, `AlertDialog`, `Looper` and the `dialogShowing`/`toastShows`/`clickRow`/`photo` helpers are probably already available in the class; I still need to confirm that. After choosing the question type I idle the main looper so the dialog's selection takes effect before I type and submit.